The music-track storage code in the game storage class is hard to follow because of its local variable names. In getMusicNames the record store is called `name` and the extracted title is `name1`. In loadMusicTrack the audio bytes sit in `image` and the timeline sits in `id`. In saveMusicTrack the two stores are just `m` and `d`. Readers keep mistaking which value is a store, a record and a field, and that makes bugs in the paired info/data record logic easy to introduce. The wanted outcome is the same behaviour with names that say what each value holds.

Three methods handle saved audition music: getMusicNames, loadMusicTrack and saveMusicTrack. All three work with two record stores, "audMusicInfow" and "audMusicData", which have to stay paired by record id. Each info record is a pipe-separated string of the form categoryId|name|timeline|itemId. The logic is careful about that pairing. The undo path in saveMusicTrack deletes the info record and burns one id in the data store, and loadMusicTrack reads the data record with the same id as the info record. The variable names work against the reader. In getMusicNames, a RecordStore is called `name`, next to a String `name1`. In loadMusicTrack, `data` and `info` are stores, `image` holds audio bytes, `s1` is the raw record text, `s` is the category and `id` is the timeline, not an id. In saveMusicTrack, the stores are `m` and `d`, and a String called `name` actually holds the whole info line.

I want every method to follow one scheme. A RecordStore is `infoStore` or `dataStore`. The decoded record string is `info`. A value parsed from a field is named after the field, such as `categoryId`, `timeline` or `name`. Raw record bytes are `record`, and track bytes are `data`. The int from getRecordId becomes `recordId`, which also matches the local name getMusicNames already uses. In saveMusicTrack, `id` becomes `itemId` and the ItemFetcher becomes `fetcher`. I am not extracting a helper to parse the pipe fields, even though two methods repeat the indexOf arithmetic. That would change control flow and exception behaviour, and the goal here is to make the code readable without touching what it does.

This has to be a pure rename, so I am checking for collisions. saveMusicTrack already has a local `byte[] data`, which is why its store becomes `dataStore` and not `data`. In loadMusicTrack, the byte array is freed to be called `data` once the store is renamed. I also need to check that none of the new names (`info`, `name`, `data`, `timeline`, `categoryId`) shadow a static field of the class that these methods rely on. The one field I know they touch is `recordCount`, and it keeps its name. The rest of the class still needs a quick look.

Behaviour at the edges must stay exactly as it is now. The finally blocks still call closeRecordStore on stores that may be null. The resulting exception is swallowed by the existing catch, and that stays the same under the new names. An empty info store still gives a zero-length array from getMusicNames. A null record still makes loadMusicTrack return its initial null result. A non-numeric field still throws NumberFormatException out of loadMusicTrack. The undo in saveMusicTrack still runs only when `result` is false and `infoId` is greater than zero.

Comments that mention the old names need updating too. The worked example in loadMusicTrack currently says "id is "120"", and it should say that the timeline is "120". Since the comments already describe the field layout, they become easier to check once the variable names match the fields.

Because nothing should behave differently, the tests should fix the current behaviour in place. They should check that getMusicNames returns the second field of each info record in order, and returns null when the store is missing. They should check that loadMusicTrack returns the category, timeline and data taken from the same record id. They should also check that saveMusicTrack writes the four-field line and adds exactly one record to each store, keeping the ids paired.